The events map's pin drawing and search field are being handled by a shared observer, FilterMapLambda, which must read state from the map view model and fragment. Today that state is private or missing. It should be reachable so that opening the map for a particular event zooms to that event's pin once it is drawn, and so that the search field's initial focus is tracked.

EventsFilterMapViewModel keeps `pagination` private. It has no record of which event the map was opened for, and nothing about the search field's focus. The fragment's map setup now runs through FilterMapObserverCoroutine, and its FilterMapLambda draws the pins. That lambda sits in another class and needs these values. So I am making `pagination` internal rather than adding getters, because it stays inside the module.

I am adding `pendingEventId`, seeded from `eventIdArg`. The -1L sentinel maps to null, so opening the map without an event leaves nothing pending. The lambda clears it once the pin is shown, so the zoom happens only one time. It is a plain var and not a flow, because nothing needs to observe it. `searchFocused` starts as null, meaning not yet focused. I am making it a MutableStateFlow so the field's state can be collected. The fragment's matching fields have become public.

Tests should cover three things. A -1 argument gives no pending id. A real id is pending until it is cleared. `searchFocused` starts null.